Several names in the game canvas class mislead anyone reading it. A field called as if it were a music start time actually holds the current frame's wall-clock reading, which drives frame timing and enemy spawn scheduling. The three fields behind the sliding panel at the top right are named as a logo with X and Y coordinates, but they are the panel's image, its vertical offset and its per-frame step. The vibration helper carries a stray "2" suffix. I want these renamed to match what they do, with behaviour unchanged, so the code can be maintained safely.

Today the per-frame update stores System.currentTimeMillis() in musicStartTime, computes frameDelta from it and the previous timestamp, and adds that delta to clockMillis. The enemy spawner compares musicStartTime against toSpawnAnotherActor and sets the next spawn 2500 to 5000 ms after it. Nothing ties this value to music. It is the time of the current frame. I'll call it frameMillis, which matches its neighbours frameTime and frameDelta.

The panel fields are worse. buildPanelImage draws a coloured box sized from Sprite.textWidth and Sprite.textHeight into logoImage. drawPanel then uses logoX as a vertical offset. The offset starts at minus the image height, rises by logoY each frame, and resets to 0 with the step negated once it reaches the height. Calling these X and Y suggests two coordinates, when they are one offset and its step. The existing comment in drawPanel already has to explain that "logoX holds the vertical offset". The names will be panelImage, panelOffset and panelStep, matching buildPanelImage and drawPanel. With the fields renamed, that comment can read naturally, and the comments at the setup site and in the bundle-21 branch need the same wording update.

For vibrate2, the only body I see is the one guarded by vibrateState == 1. I'll rename it to vibrate, and its call sites move with it. I still need to check the rest of the class for any existing method called vibrate with an int parameter. Another method with the same signature would stop the file compiling, and a different overload could confuse readers.

One small thing sits inside the rename. In the bundle-21 branch the step is forced to zero or below with a ternary that casts the else branch to int. Both branches of that ternary are promoted to int anyway, and the result is cast back to byte. Dropping the explicit (int) cast changes nothing, so I'll remove it while renaming the field. The byte arithmetic stays exactly as it is. That includes the existing limit that the offset only works while the image height fits in a byte, which the comment already states.

I'm choosing a pure rename over any restructuring, such as folding the offset and step into a small panel object. The goal is readability with zero behavioural risk. Every use of these fields is a plain static read or write: the reset to null at initialisation and in the two menu cases, the null check in buildPanelImage, setClip and drawImage in drawPanel, the setup after playEffect(0), and the reset in the bundle-21 branch. All of them can be renamed one for one. The fields are private static or package-private static. Nothing in this change suggests they are used elsewhere, but I should search the other classes for musicStartTime before relying on that.

A test only needs to show that behaviour is unchanged. Frame timing should still produce the same frameDelta and clockMillis accumulation, and spawnEnemy should still schedule the next spawn between 2500 and 5000 ms after the current frame time. The panel should still start hidden at minus its height with a step of 2, slide in, hold, then slide out. After bundle 21 the step must still be non-positive. Toggling vibration on should still vibrate for 1000.